The history screen's button handlers are named onPrimaryClick and onSecondaryClick. The names say nothing about what they do: one toggles delete mode and the other asks before clearing the history. They should be named after their actions, so readers and callers can tell them apart without opening them.

In HistoryActivity, onPrimaryClick flips the adapter's delete flag with setDelete(!isDelete()). onSecondaryClick shows a confirm dialog that dispatches kind 5 on the positive button. The Javadoc already calls these "the delete button" and "the clear button", but the method names are generic slot names. I'm renaming them to onDeleteClick and onClearClick and leaving both bodies alone. I'm using the same names KeepActivity gets for its matching buttons, because the two screens are built alike and matching names make the parallel plain. I could have put the meaning only in comments, but the name is what shows up at the call site.

The one caller I know of is HistoryClickListener. It sends kind 0 to the delete handler and every other kind to the clear handler, and it has to call the new names. Its comment still says "primary" and "secondary", so it probably needs updating too. Other callers may exist, so I'll grep for the old names. A test should check that a kind-0 click toggles delete mode and that any other kind opens the clear confirmation.